The pull-to-refresh and load-more handlers here, and in the other screens using the same refresh library, are written against the method names `i0` and `h`. The listener interfaces declare `onRefresh` and `onLoadMore`. These handlers need to implement the real interface methods so pull-to-refresh and load-more work.

In the character manage activity, the anonymous `OnRefreshLoadMoreListener` defines `i0` and `h` with `@Override`. Its `i0` body reloads the selected tab without the waiting dialog. Its `h` body is empty. If the library's interface declares `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, these do not override anything. The `@Override` annotations then break compilation, or the real callbacks never reach the intended code.

The fix is to rename the two methods to `onRefresh` and `onLoadMore` and leave their bodies alone. Adding bridge methods would keep the unclear names around, so I will not do that. The same pattern shows up in the novel fragment, both chapter manager fragments and the topic choose activity. Other screens probably have it too, so I should search for every remaining `i0` and `h` override on `OnRefreshListener` and `OnRefreshLoadMoreListener`. The test: a pull gesture reloads the current tab, and a load-more gesture fires without errors.